HomeFragment still carries hard-coded magic values inline. The API level in its permission check is a bare 23, the image upload Retrofit instance builds from a literal base URL string, and the home request passes a literal WeChat app id placeholder. The same kind of literals are scattered elsewhere in the app and its tests. Any change of environment or app id means hunting these down by hand, and the raw numbers hide their meaning. The fragment should read these values from the project's shared named definitions, so each one lives in one place, with no change in behaviour.

In HomeFragment the camera path compares Build.VERSION.SDK_INT against a literal 23 before deciding whether to request the storage and camera permissions. The upload path builds its own Retrofit with a hard-coded upload base URL string, on top of ApiBiz.client.okHttpClient. getHome calls ProductRepository.home with a literal app id string. None of this is broken in logic. The problem is that the values are duplicated and unnamed, so switching server or app id means touching several files and probably missing one.

For the SDK check I'll use Build.VERSION_CODES.M, which equals 23, so the `>=` comparison keeps the same boundary. SubmitDeviceOrderActivity gets the same treatment so the permission code reads the same in both places. The upload URL will come from ServerAddress.UPLOAD_BASE, and the app id from ApiKeys.WECHAT_APP_ID, which means two new imports. I need to confirm that both constants exist and hold the exact values now inlined, trailing slash on the base URL included, because Retrofit rejects a base URL without one. The application's main ApiClient base URL moves to Urls.BASE_URL the same way. I'm keeping the separate upload Retrofit as it is instead of folding it into ApiBiz, since it targets a different host. Merging them would change behaviour, which is outside this cleanup.

The tests get the same cleanup. The cart and pay test should use OrderPagerFragment.TYPE_SHOP instead of 0, the WeChat SDK's ConstantsAPI keys and BaseResp.ErrCode values instead of raw strings and -2/0, and the SDK's Build.SDK_INT for the version. That only holds if those named values really equal the old literals, which still needs checking. Existing tests for the permission flow, upload and home load should pass unchanged, and that is the main evidence that behaviour is preserved.